On the exchange tab, the web view's coin-update bridge trusts any page it loads. If the user follows a link to another site, that page can change the user's coin balance. Only the exchange site's own pages should be able to update coins.

Right now the exchange tab registers the "UpdateRecord" JavaScript interface, a TicketInterface, on its web view. As far as I can tell, updateCoins changes the stored wealth for the logged-in user no matter which page called it. Once the web view leaves the exchange page, the next site still sees the same interface, and a call like updateCoins(88) would move the user's wealth.

I don't want to remove the interface or turn JavaScript off, because the exchange page needs both. Instead, I'll probably track the page being loaded from the WebViewClient's onPageStarted and have updateCoins do nothing unless that page is on the exchange site's host. Edge cases to handle are a null or unparsable URL, which should be ignored, and going back to the exchange site, after which updates must work again.

The test should pin down both directions. After onPageStarted with a foreign URL, updateCoins leaves the wealth at 0. After onPageStarted with the exchange URL, the same call brings the wealth to -88.